A matrix can't represent a view that skips columns. The constructor and `attach` both take a `colStride` argument but ignore it, because the column stride is fixed at 1. A request for every other column therefore silently yields adjacent columns instead. Views and copies taken with a column step other than 1 should return the right elements. For example, a view of columns 0 and 2 of a 2×4 matrix should read those columns. Copies, row reads, sums and in-place operations on such a view should also respect the spacing.

Today `colStride` is a final field set to 1. The full constructor and `attach(data, start, end, stride, colStride, rows, cols)` both accept a `colStride` argument and drop it, with comments saying so. `index(row, col)` already computes `start + row * stride + col * colStride`, so single-element access is written for a general column stride. Almost every bulk routine instead hardcodes 1 as the source step, including the copy helpers built on `odb9376.odb9406`, `getRowView`, `getRow`, the `odb9383` and `odb9426` loops, `sum` and `sumRow`. Any caller that asks for a column step, which the new test does through `view` and `get` with a step of 2, gets a matrix that reads adjacent elements.

The fix has two parts. First, the field becomes mutable and is assigned from the argument in the constructor and in `attach`. Second, every place that passes a literal 1 as this matrix's element spacing passes `colStride` instead. One alternative is to keep the field final and make views with a column step copy into packed storage. That would break the view semantics: a view must share the caller's array. Another is to teach only `view` and `get` about steps. That would leave every other operation reading the wrong elements. Since `index` and the step-taking `getRowView` already multiply by `colStride`, storing the value is the consistent choice.

Anywhere that puts the matrix back into packed layout has to reset the column stride along with `stride = cols`. That means the two methods that attach a packed array with `stride = cols`, and the branch that copies a non-packed view into a fresh dense `newData`. In that branch the row-by-row copy must read with the old `colStride` before the fields are reset. This is the same ordering concern the existing comment raises for `rowStart` and `stride`. The destination sides of those copies stay at step 1, because the new array is packed. The conversion to `double[][]` is similar: the output rows are packed, so only the source step becomes `colStride`.

Several helpers still need a look, because correctness depends on them. `rowEnd(row)` must be an exclusive bound that matches `colStride` steps from `rowStart(row)`. If it is computed as `rowStart + cols`, the strided loops will stop early or overrun. `isContiguous()` must return false whenever `colStride` is not 1. Otherwise the fast paths that run once over `start..end` with step `colStride` would treat a strided view as packed, and the size checks beside them assume packing. `isValid()` probably needs to bound the last element using `colStride` as well. I also want to check how `view` and `get` with a step compute the `colStride` they pass, and whether other methods in the file still assume a column stride of 1.

Edge cases include a step of 1, which must behave exactly as before. They also include a single-column view, where `colStride` never advances within a row. In the two-matrix `odb9383` call, the other matrix's `x.colStride` was already passed. Now both sides honour their own spacing, so a strided view combined with a packed matrix works in either role.

The test should build a small matrix, for example 2×4 holding 1..8. It should take both a view and a copy of every other column, then compare each element against `m.get(r, 2 * c)`. That pins down shared-view reads through `index` and the copying path through `odb9406`. Worthwhile additions are `sumRow` and `getRow` on the strided view, and checking that the dense-copy path yields `colStride` 1.